In UserInfoActivity's image upload, the RequestBody built from the chosen file is called `file1`. That reads like a second file rather than the body wrapped around the first one. It sits right next to `file`, so it is easy to mix them up. The local should get a name that says what it is, and upload behaviour must not change.

Right now the upload method starts with an empty "files" form part. When `file` is non-null, it wraps the file in an octet-stream RequestBody called `file1` and builds a part named after `file.getName()`. The name `file1` suggests a second File object, so it invites confusion with `file`. The sibling background-upload activity has the same kind of naming problem (`head` for a part), and it is being tidied in the same pass. I'll use `requestBody`, because the value is exactly that.

This is purely a rename of one local, and both of its uses are within the same block. The media type, the "files" field name, the empty fallback part and the later ChatUserUpdateImageInfo call stay as they are. No other code can refer to the local. No new test is needed. An existing upload check, with a file and without one, should still pass unchanged.